The chat kit's view binding classes for the rich-text and pin view-holder layouts don't read like standard Android view binding. They implement an interface called a_2, look up child views through e_2.u from the Glide package, and take layout and id values from ChatKitResourceIds. This makes them hard to read and hard to maintain next to ordinary binding code. I want these bindings to use the usual AndroidX view binding types and the module's own R resources. Their behavior should stay the same: the same views are required, the lookup order is the same, and the missing-view handling is the same.

Right now FunCollectionRichTextViewHolderBinding implements a_2. It inflates ChatKitResourceIds.layout.fun_collection_rich_text_view_holder with attachToParent false and adds the root to parent only when asked. In bind it looks up messageContent, messageTitle and place_holder in that order through e_2.u, breaking out of the missingId block on the first null. The names a_2 and e_2.u don't say what they are, so I'm treating them as a view-binding interface and a find-child-view helper based on how they're used. A Glide-package class doing view lookup is clearly the wrong dependency for a layout binding.

The fix is to make this class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and take the layout and ids from com.netease.yunxin.kit.chatkit.ui.R. I'm choosing this over keeping ChatKitResourceIds as an indirection. The binding then refers to the same R ids the layout XML declares, and it matches every other AndroidX binding. The control flow stays exactly as it is: the lookup order, the labeled break, and id holding the first missing view for the error. The nullable-parent contract also stays, so attachToParent true with a null parent still fails on addView. I need to confirm that R has fun_collection_rich_text_view_holder, messageContent, messageTitle and place_holder, and that the viewbinding artifact is a dependency of the module.

The same rewrite applies to the sibling bindings: CollectionRichTextViewHolderBinding, FunChatRichTextPinViewHolderBinding, ChatRichTextPinViewHolderBinding, FunChatForwardPinViewHolderBinding and probably others. Callers that typed against a_2 probably need a look too. A test should inflate each layout and check that the three fields are non-null and of the right view types. It should also check that bind on a root missing one view throws, and that the message names the first missing id in order.